The home module's Robolectric tests each carry their own private copy of the helper that gathers the visible TextView texts from a view tree, and several carry their own copy of the main-looper idle step. The copies have already started to drift: one of them ignores visibility. I want the welfare-task test and its siblings to read screen texts and wait for the looper the same way, from one shared place, so a fix lands everywhere at once.

In HomeWelfareTaskTest I open the welfare popup, idle, then build a list and fill it through a private collect that walks the view tree. It skips null or non-VISIBLE views, takes each TextView's text, and recurses into ViewGroup children. The assertions on the recycler's texts ("玩一局斗地主", "奖励：20银子", "0/1" and so on) depend on that walk. GameBrowseTest has the same walk plus a texts wrapper. AggregationFoldersTest's copy lacks the visibility check. Three advertisement and share tests each redefine idle. HomeStart already hosts idle and is the start these tests share, so the walk goes there as a texts(View) that returns the list, and the welfare test calls it on the recycler. Its own collect and the ViewGroup and TextView imports go away. A general view-utility class would be an option, but HomeStart already describes itself as what the tests share.

The advertisement tests live in another package, so HomeStart has to become public and idle public too. texts can stay package-private, since all its callers are in the ui package. AggregationFoldersTest now gets the visibility filter it lacked. That probably changes nothing, but its check that texts.get(0) is "推荐游戏" still needs a look in case a hidden TextView came first. The welfare test's existing assertions are the check here: the shared walk is the same as the one it replaces, so they should pass unchanged.